The nutrient element screen crashes or comes back blank when Android recreates it, for example after rotation, a process kill, or returning to the app later. The fragment only keeps its element name, ids and description in fields set by its constructor, and the system cannot rebuild it that way. The screen should survive recreation and keep showing the same element's intro text and food list.

Right now NutrientElementFragment has only one constructor, which takes name, nutrientElementId, wikiTypeId and description and stores them straight into fields. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor, and there isn't one, so restoration fails. Even if one existed, the fields would be null afterward and underCreate would build the intro text from null values, and the food requests would go out without their ids. The fix is to add an empty public constructor and have the parameterized constructor pack the four values into a Bundle passed to setArguments, since arguments are saved and restored by the framework. underCreate then reads them back from getArguments() before it sets tvIntroduce and tvIntroduceDesc.

I'm keeping the four-argument constructor instead of switching to a static factory so callers don't need to change. The keys are plain strings that must match on both sides. getArguments() would be null if someone used the empty constructor directly, so that still needs a look at callers. A test should recreate the fragment, for example through a configuration change, and check that the intro text and the ids sent in the requests are unchanged.